The add-money-from-bank OTP screen calls AppDialogs helpers by names that don't match what AppDialogs mainly provides: a screen-setup pair at startup, and a generic message call for server errors, failure replies and parse failures. The bank form screen is being moved to AppDialogs' own names in the same way. This screen should match it, so its setup and error messages go through the same members and behave the same.

In onCreate this activity calls AppDialogs.initScreen and AppDialogs.setupWindow before setContentView and the ButterKnife bind. In onResponse it calls AppDialogs.showMessage in four places: when the reply matches the server-error marker, when the parsed JSON reports failure, and twice in the catch block. The bank form screen is moving to AppDialogs.noOp plus AppDialogs.loadTypefaces for setup and to showMessageBox for messages. AppDialogs is gaining delegating members under older names, such as showMessage forwarding to showMessageBox, so screens not yet converted keep working.

I could lean on those delegates and leave this file alone. But they are there for screens still being moved. Calling showMessageBox directly removes a hop and makes this screen read like its sibling. For startup I use the same noOp then loadTypefaces pair the form screen uses. I don't know for sure that initScreen and setupWindow map one-to-one onto those two, so I still need to check AppDialogs to confirm that loadTypefaces covers what setupWindow did. The titleTypeface set on txvBalance right after setup depends on it.

The rest of onResponse stays as it is. It still dismisses requestTask.progressDialog without a null check. Both catch branches pass response.getData() even though the comment promises the raw text otherwise, and that mismatch deserves its own look. A test should check three things: the server-error reply shows R.string.server_error through showMessageBox, a failure reply shows the JSON message, and the balance field gets the title typeface after onCreate.